The Kafka consumer monitor builds its health metrics (max delta, owners, uncompleted message count) through a builder call for descriptive text that no longer fits the current RodanMetric builder API. As a result the monitor does not compile against it. The metrics should still carry their descriptive text, set through the builder's current API.

ConsumerMonitor builds three RodanReporter.RodanMetric instances. The max-delta metric takes its text from the accumulated offsetInfoMessage. The owners metric uses ownersSummary(ownerMappings). The uncompleted-count metric uses a StringBuilder's contents. Each passes that text through setDetails. The RodanMetric builder now apparently exposes this text field as setMessage, so these calls need renaming. Several builders elsewhere in the code base are being renamed at the same time, which suggests an API sweep. I am keeping the name, value and build() calls exactly as they are. The only thing that changes is the setter that carries the text.

I should check whether any other callers of RodanMetric.builder() still use setDetails. I also need to confirm that the reporter publishes the message field the way it used to publish details, so dashboards and alerts keep showing the offset and owner summaries. A test should build each metric and assert that its message equals the expected summary string.